Our LiveData `map` helper still calls `Transformations.map`, which newer androidx lifecycle releases deprecate or no longer offer to Kotlin callers. It should build cleanly against the current lifecycle API, and every caller of the helper should keep getting the same mapped values.

Today `LiveData<X>.map(crossinline transform)` hands off to the static `Transformations.map(this) { transform(it) }`. Newer lifecycle versions expose this as a Kotlin extension, `androidx.lifecycle.map`, instead. My own extension has the same name and receiver, though. If I import the library's `map` plainly and call `map { ... }` inside my helper, the call could resolve to my own function and recurse forever. So I import the library function under an alias and call that alias on the implicit `this`. I keep the public signature and inline behaviour of the helper unchanged, so callers need no edits.

The same lifecycle work also touches the `CombineLatestLiveData` classes, which drop `internal` and become public. Those classes probably need to be reachable from somewhere the module boundary blocks, but that still needs a look. A test should map a LiveData through the helper and check that an observer receives the transformed value, with no stack overflow.